The course directory list misbehaves after it has been refreshed or scrolled. If one load of the directory skips a "defaultContent" chapter, later loads that have no such chapter still mark the second row as the first chapter, so its first-item styling is wrong. Scrolling also makes chapter titles show up at the wrong font size, apparently taken from a section row whose view was reused. Every refresh and every scroll should show chapter headings correctly and at their normal size.

When the adapter rebuilds from a new CourseDirectory, it clears resultList and walks the items. Along the way hasDefault gets set when a "defaultContent" chapter is skipped, and at index 1 a set hasDefault marks that section as first. Nothing ever resets the flag, and the comment beside it says so outright. One earlier load with a default chapter is enough to make every later load treat index 1 as first. The fix is to reset hasDefault to false next to resultList.clear(), so each refresh starts clean. I'll also update the comment to match. A per-refresh local variable would also work, but the field may be read elsewhere in the adapter, so resetting it in place changes less.

In getView, the chapter branch sets the title color to black but never sets the size. The section branch probably changes the title size, which I still need to confirm. If it does, a recycled convertView keeps the section's size when it is later bound to a chapter row. I don't want to hardcode a dimension here. Instead I'll store the title's text size from the inflated layout in the ViewHolder when it is created. Then the chapter branch restores it using COMPLEX_UNIT_PX, since getTextSize returns pixels. Passing sp here would scale it a second time. This keeps the layout XML as the only source of the chapter size.

Two things need testing. Loading data with a default chapter and then without one should leave the index-1 item with first unset. Binding a recycled view first as a section and then as a chapter should give back the layout's original title size.